In the profile settings screen for lights, several fields and locals carry names with a trailing "2" or other vague suffixes: the colour picker view, the currently chosen ARGB colour, and the second attribute entity built when sending brightness. The names say nothing about what the values hold, and the "2" hints at a first copy that does not exist. That makes the save, refresh and unsaved-change logic harder to follow. I want these renamed to descriptive names, with no change in behaviour.

The fragment keeps a ColorPickerView in colorPickerView2 and the colour the user has picked in argbColor2. There is no colorPickerView or argbColor field next to them in the class, so the suffix tells nothing. argbColor2 is the working colour: setArgbFromString sets it, so do the stored-profile load and onColorMoving, and it is read when saving to JSON, when sending to the device and when building the state text. initialArgbColor is its baseline for the unsaved-changes check. colorPickerView2 is bound in the view setup, given its type and listener, and enabled or disabled in refreshPicker.

The trouble is naming only. The methods work. But when I read that unsaved-changes check, "initialArgbColor == argbColor2" looks like a compare of two arbitrary colours and not of baseline against current pick. In onColorReleased the listener's parameter is argbColor, and argbColor2 sits right beside it. That makes the comment about ignoring the argument harder to follow than it should be.

I'll call the picker field pickerView and the colour field selectedArgb. selectedArgb pairs with initialArgbColor and says it is the user's current choice. I won't use argbColor, since the listener callback parameter of the same name in onColorMoving and onColorReleased would shadow it. Then "argbColor = argbColor" in onColorMoving would assign the parameter to itself and quietly break colour tracking. In sendArgbAndBrightness the local attr2 becomes brightnessAttr, since it is the entity carrying brightness_level, set next to the first attr. I'll keep the local brightness_level as it is, to keep the change tight.

Both fields are public, so something outside this fragment may read them. The layout or another class might touch colorPickerView2 or argbColor2 directly. I need to search the project for both names before renaming, and update any callers or reflection-based lookups I find. The view id R.id.color_picker_view stays the same, so layouts are not affected. The comment in onColorReleased names the field, so it has to be updated too, or it will point to a name that no longer exists.

Every site has to move together. That covers the field declarations, setArgbFromString and its initial-colour latch, both branches of refreshPicker, both model branches of the stored-value load, both key paths in the save method (light_rgb and argb_value), the state text hex string, the three listener callbacks, the quit check, the findViewById binding, the setType and setColorChangedListener calls, and the disable call for new profiles. If I miss one it fails to compile, so the compiler catches anything left behind.

Behaviour should not change at all, and a test should show that. If there is a test that drives the listener, I expect it to pass unchanged. Moving the colour and then releasing should still send the last moved colour with the current brightnessRate and pickColor false. Saving in colour mode should still write the same toArgbValue result under the key that matches the model. The quit check should still see no change when colour, brightness level and name match their initial values. The state text should still show the uppercase hex of the chosen colour.